The user model is named `mg1`, and its first and last name fields are `a_5` and `b_3`. That makes every screen that shows or edits names hard to read, and mistakes are easy to make. The add-contact screen is one of these. The class and the two name fields should have readable names that say what they hold, while behaviour stays exactly the same.

In the add-contact fragment I fetch the cached user through `w0().S0(getUserId(this))`. I pass `a_5` as the initial text for the first-name field and `b_3` for the last-name field, and I fall back to null when the user is missing. Nothing about that logic is wrong. The trouble is that the type and the fields give no hint that they are a user, a first name and a last name. The fields are already used as names in many places: the add-contact callback writes them back before building the request, the storage layer binds them to the `first` and `last` columns, and the title and mention builders concatenate them. So the rename is `mg1` to `User`, `a_5` to `first_name` and `b_3` to `last_name`, done everywhere in one step so the build holds together.

I am not adding getters or wrappers here. Those would leave the cryptic names as the real fields, and each caller would have to change anyway. Other unclear names such as `S0`, `w0` and the `req.a_2` fields are outside this task, and I leave them alone. The null check on the user and the phone-field condition must not change. The compiler catches any reference I miss. A quick check that the add-contact screen still pre-fills both names and sends them in the request would confirm that behaviour is preserved.